The bookmark and outline list in the document viewer draws each row as a bare text label. That is unlike the app's other bookmark rows, and it leaves outline entries showing a precomputed title string instead of one taken from the bookmark itself. Rows should use the shared bookmark item view. An outline row's title should come from its bookmark, and user bookmarks should keep their stored title. Indentation by outline level and tap-to-navigate must keep working.

Right now `BookmarkAdapter.onCreateViewHolder` builds a plain `TextView`. `onBindViewHolder` casts the holder's view back to `TextView`, pads it by `pad * (1 + 2 * level)` using `Bookmark.GetIndent`, sets `entry.title`, and attaches a click listener that calls `host.onEntryClicked`. I want rows to be the existing `bookmarks.BookmarkItemView`, which exposes a `titleText` field. For entries that carry a PDF `bookmark`, the title should be filled in the way the rest of the app fills a bookmark row. That role lives in `app.pdf.toolbar.ToolbarController`: built with a null first argument, the row, the bookmark and role code 11, then run. That is probably better than copying its text logic into the adapter, because it keeps one source of truth for how an outline title is read. Entries with no bookmark, the user-added pages, still set `row.titleText` from `entry.title`.

The padding and click wiring stay on the row itself, so indent and navigation behave as before. The `TextView` import goes away. I still need to check that the controller tolerates a null first argument for role 11. The tests have to change their casts to `BookmarkItemView` and read `titleText`. They should pin down three things: outline titles arrive as "Chapter 1", "Section 1.1", "Chapter 2"; the nested row is indented further than its parent; and a user bookmark row reads "Page 2" and navigates to page 2 when clicked.